WalkSection.toString() (in SearchSection) relies on a helper in enums.PageEnumUtils, recommendTypeName, to print searchPriority as a name instead of a raw int. We want to stop depending on PageEnumUtils from this file and from the other toString methods that use its string-joining helpers. The debug output for a walk section should still show searchPriority as its readable walk-priority name, and no fields should be dropped or reordered.

Today WalkSection's toString builds one long concatenation and routes searchPriority through PageEnumUtils.recommendTypeName. I want to remove that dependency here, as in the other model classes whose toString calls appendBoolAndString, appendIntsAndStrings or joinFiveStrings. Those switch to plain StringBuilder appends or concatenation, so their output keeps the same shape. The only real logic in this file is the int-to-name mapping. I'll inline it as a small string array indexed by searchPriority, with the names in order: "null", RECOMMEND, DISTANCE, FLAT, ROOF, ESCALATOR_AND_ELEVATOR, MAIN_STREET, SHADE, AVOID_SHADE. I'm assuming recommendTypeName used that same order starting at 1, with 0 as "null". That needs checking against the helper before I delete the import, or the printed names will shift by one.

The cost is an edge case. Indexing an array throws ArrayIndexOutOfBoundsException for anything outside 0..8, so a toString call could crash on a bad searchPriority. Whatever the old helper did with out-of-range values still needs checking. A switch with a fallback would be more forgiving, but the array keeps the code compact and matches the fixed set of walk priorities. I'll update the comment to say the value prints as its walk-priority name. A test should build a WalkSection for each priority 1 through 8 and check that the output contains the matching name. It should also check that the rest of the string is unchanged.